The app-lock test for leaving and returning to the app has to reach into the process lifecycle and push ON_STOP and ON_START by hand. Under Robolectric, ProcessLifecycleOwner is not attached to the activities and keeps its state between tests. The test therefore does not show that real activity stop/restart is enough to trigger the passcode prompt. I want the lock to react to the app's own activities going to the background and returning, and the test to rely only on that.

Today the lock probably learns that the app went to the background through ProcessLifecycleOwner. In the test, leavingAndComingBackAsksForThePasscode casts its lifecycle to LifecycleRegistry and sends ON_STOP and ON_START between the activity controller calls. The test's own comment says why: under Robolectric the process owner is not attached to activities, and its state carries over from test to test. So the test can pass while real activity transitions alone do nothing. It can also depend on which test ran before it. The cleaner fix is for the lock to derive foreground and background from activity lifecycle callbacks, for example by tracking started activities across the app. I would not try to reset or fake the process owner per test, because that keeps the test coupled to a component that Robolectric does not drive.

Once that changes, the test only pauses and stops the activity, idles the main looper for two seconds, then restarts and resumes it. Restart already runs onStart, so restart().resume() is the natural sequence. An edge case I need to pin down: the first launch right after registerPasscode must not itself count as "coming back". So I check that getNextStartedActivityForResult is null right after setup, before the user leaves. After returning, the next started activity should be SecurityRockActivity. The code that starts the lock, and any other tests that poke the process lifecycle, still need a look so they follow the same source.